The time input component in our JSF library has three problems. A value with hour 0, such as "0:30:00", renders a hour dropdown with no option selected, so the browser shows the first option and the user sees the wrong hour. A value with no seconds part, such as "9:5", decodes to a value without seconds. A page that binds `rendered` to an expression loses that binding after state is saved and restored, so the component stops following it. Each case should behave correctly, with tests that cover it.

The hour dropdown lists 1 to 24 and marks an option selected only when `i == Integer.parseInt(currentFieldValue)`. Hour "0" matches nothing, so no option is selected and the browser falls back to the first one, which is hour 1. Midnight is the same hour as 24 on this scale, so I compare both sides modulo 24. That way 0 and 24 both select 24, and every other hour still selects itself. For a value without seconds, `getTime()` returns whatever `split(":")` gives back, so "9:5" comes back with only two parts. Decode builds the submitted value from those parts, so the seconds go missing. I pad a two-part split with "00" rather than changing how decode assembles the value, so every caller of `getTime()` sees three parts for a two-part value.

In `restoreState`, `setRendered((Boolean) values[2])` runs after `super.restoreState`, which has already brought back any value expressions. A literal `rendered` flag set at that point overrides the `rendered` expression, so the page binding is ignored from then on. I apply the saved boolean only when `getValueExpression("rendered")` is null. The expression then stays in charge, and the plain flag still round-trips when no expression is set.

The tests need to pin down three things. First, encoding "0:30:00" gives "t:hour=24 t:minute=30 ". Second, decoding with the value "9:5" and only "t:hour"=10 in the request parameter map submits "10:5:00", which means the external context has to be mocked. Third, after save and restore with a mocked `rendered` expression, `isRendered()` follows the expression when it flips to false. For that third test the component has to evaluate expressions against the mocked context, so I subclass it in the test and override `getFacesContext()` to return that context.